ViewSourceWebActivity still pulls its HTTP client, request type and base activity from the old lib.base packages. The rest of the editor screens now share one networking layer and one base activity. This screen should use the same ones so the duplicate stack can be dropped.

Right now ViewSourceWebActivity imports HttpClient and HttpRequest from lib.base.net.http and BaseActivity from lib.base.ui.activity. fetchStatus builds a request against the file-apis status path and calls HttpClient.getInstance().send with a Callback.CommonCallback<String>. In onSuccess it parses the JSON and checks whether "status" equals "success". The other editor activities are moving to lib.app.core.net and com.elnoren.core.BaseActivity, so this screen is probably the odd one out. In the shared client, send is replaced by verb-named methods such as get, so the call has to change along with the imports.

I switch the three imports and call get in place of send. The callback stays CommonCallback<String>, which the shared Callback interface defines with onSuccess, onError, onCancelled and onFinished. According to its doc, the new sender treats a non-2xx answer as an error and delivers callbacks on the main thread. That means a failed status check now lands in onError rather than reaching the JSON parse. I still need to check that the new BaseActivity offers whatever this activity overrides or uses. A test should confirm that fetchStatus sends a GET to the status path and that a "success" body reaches the same branch as before.